The image-upload chain in the client after-sales order screen keeps its position in a field called just `i`. A one-letter field that lives across recursive network callbacks is easy to confuse with a loop variable. Someone reading the reset logic or the stop condition has to work out what it counts. The same pattern exists in the other after-sales order creation screen. I want the field's name to say that it tracks which picture is being uploaded, in both screens, with the same name in each. Upload behaviour must not change at all.

Today `ClientCreateASOrderActivity` keeps an `int i` field next to the `urls` list. When Edit is pressed and `mData` has more than one entry, it sets `i` to 0, clears `urls` and calls `updateLoadImg`. That method returns early if `paths.get(i)` is empty, which is the trailing "" add-slot. Otherwise it uploads the file at `i`, appends the comma-stripped URL, increments `i`, and recurses while `i < paths.size() - 1`. When it finishes it resets `i` to 0 and builds the comma-joined string. An empty response or an error also resets `i` and clears `urls`. The logic is sound. The problem is that a field named `i` reads like a throwaway loop index, even though its state spans asynchronous callbacks and has to be reset on four separate paths.

I am giving it a descriptive, `m`-prefixed name, `mUploadIndex`, which fits the other member fields here such as `mSn` and `mTicketId`. I considered turning the recursion into a loop, or passing the index as a parameter to `updateLoadImg` so no field is needed. Passing the index would remove the shared state and the need for resets. But it changes how the chain works and how the reset paths behave, and that is more than this task asks for. A pure rename keeps behaviour the same while making every read, increment and reset easy to find.

Every use has to change together: the declaration, the reset before the chain starts, both `paths.get` calls, the increment, the bound check, the reset on completion, and the resets in the empty-response and error branches. The comment that says the chain ends when the counter reaches 3 also has to name the new field. `CreateAfterSalesOrderActivity` has the same `i`/`urls` pair and the same recursion, so I am renaming it there too, including its Javadoc and example comments, so both screens use the same name. A search for any other bare `i` left in these methods is worth doing, so that no local variable is shadowed or missed.

No behaviour changes, so tests should pin down what already holds. With three pictures plus the placeholder, exactly three uploads run and the joined string keeps its trailing comma. A list holding only the placeholder takes the `mData.size() > 1` else-branch and never starts the chain. After an error or an empty response, the next attempt starts again from the first picture with an empty `urls`.